Tapping search on the new-chat screen crashes the app when either age field is empty or holds something that is not a number. Instead it should show the same toast that already appears when the minimum age is not below the maximum, and leave the user on the screen to fix it. Valid ascending ranges should go on to the custom search as they do now.

Right now onClick calls Integer.parseInt on both age inputs inside the range check itself. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the click crashes. The comment above the check even says so. The same inputs are parsed a second time when putting min_age and max_age into the intent. I want to parse each field once, into local minAge and maxAge, inside a try that catches NumberFormatException. Then I reuse those values for both the check and the extras, so the second parse and its own throw risk go away.

Rather than add a separate message for bad input, I set both values to 0 in the catch. That makes minAge >= maxAge true, so the existing "minimum must be below maximum" toast shows and the method returns before any Intent is built. This keeps one error path and one message. The tradeoff is that the wording is slightly off for an empty field, but it still tells the user the ages need fixing. Equal ages stay rejected. A test should cover an empty min, an empty max, non-numeric text, equal values and a valid ascending pair, checking that only the last one starts CustomSearchActivity with the parsed extras.